The restart lambdas in the paywall screens, and in many similar lambdas across the course, chat and lesson UI, prepare the changed-flags value they pass back into their composable through a helper with an unclear name (Y.d_2.b0). Nobody reading these classes can tell what that call does or whether it matches what the Compose runtime expects. We want these lambdas to rely on the Compose runtime's own way of updating changed flags on recomposition. Each composable should still get the same inputs, but readers should be able to see that it does.

Each private invoke method in TextScreenLambda follows the same shape. It casts the first argument to a Composer and unboxes the second into a local named changed, which nothing then reads. It computes a value from the captured field as this.changed | 1, hands it to Y.d_2.b0, and passes the result as the last argument to a composable such as PaywallScreen.SectionTitle, ChatComposables.ChatLabel, TipComposables.TipsRow, LessonUiKt.LessonSessionShell or LessonMapper.IntroCaption. The text and state fields pass through untouched. The only unclear step is the b0 call. Its name says nothing about its purpose, and the class it sits on has no obvious place in the app's own packages.

From how it is used, b0 almost certainly plays the role of the Compose runtime's updateChangedFlags. It takes the caller's changed bitmask with bit 0 forced on, which marks a forced recomposition, and returns the mask a restart scope passes back into the composable. The Compose runtime exposes exactly that operation on RecomposeScopeImplKt. Keeping an unclear intermediary for it hides intent. It also ties these lambdas to a helper whose behaviour has to be taken on trust, so any drift between it and the runtime would go unnoticed.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. One alternative is to write out the bit arithmetic inline, but that copies runtime internals that could change between Compose versions. Another is to give b0 a clearer name and keep the wrapper, but that still leaves a layer nobody needs. A direct call states the intent and keeps the behaviour in the runtime, which owns it. The | 1 stays exactly where it is, because setting the force bit is the caller's job and not the helper's.

Edge cases are few but worth keeping straight. The unused local changed in each method stays unused, so the incoming flags argument is still ignored in favour of the captured field, as before. In the renderers that take two masks, such as ContextRenderer and CourseSectionRenderer, only the first gets | 1. The extraFlags value goes through the helper without it, and that asymmetry has to be kept. WuTranslationContent stores its flags in a field oddly named composer. I'll leave that naming alone and swap only the helper call.

The same swap belongs at every call site of Y.d_2.b0, not just this class. That covers FlagRenderer, SpacingLambda, StatusPanel, ProgressLambda, TextRenderer, StaticContentLambda, ActionLambda, ConversationLineContent and the two two-mask renderers, and probably more lambdas beyond those. Each file needs the import added, though several of them, such as SpacingLambda and ProgressLambda, have no existing androidx.compose imports to sit next to. Once all sites are moved, whether Y.d_2.b0 still has other callers, and whether it can go, still needs a look.

A test should pin down that each lambda forwards the same value it did before. For a set of captured masks, covering zero, a value with bit 0 already set, and values with higher bits set, the result from updateChangedFlags(mask | 1) should equal what b0(mask | 1) returned. For the two-mask renderers, the second argument should match for extraFlags without the bit forced. A light check that each lambda still calls the right composable with its captured text and state would catch a mix-up among these near-identical methods.